The request code for the city picker is hard-coded as 101 in several screens. Here it lives in a private `request_city` field, and elsewhere it is a bare literal. The launch and result-handling code can drift apart. Every screen that opens the city picker should use one shared, clearly owned request code, so they stay consistent.

SeekActivity keeps a private `request_city = 101`. It passes this to ARouter's `navigation` when the toolbar's right text is tapped. It matches the same value in `onActivityResult` before calling `SelectCityActivity.getInfoFromData` and posting the area to `selectArea`. FosterActivity, HospitalListActivity and AdoptPairActivity repeat the same 101 as literals, and their comments have to remind readers that the two sites must match. The picker is the real owner of that contract, so the code belongs on `SelectCityActivity` as `REQUEST_CODE`. A per-activity constant would only move the duplication around.

I'll drop `request_city` and reference `SelectCityActivity.REQUEST_CODE` at both the launch and the `when` branch. The other callers switch to it as well. The pet picker's 100 likewise moves to `PetSelectActivity.SELECT_PET_REQUEST`. The constant's value should probably stay 101 so behaviour doesn't change. I also need to check that it doesn't collide with any other request code the same activity handles.

A test should confirm that choosing a city from SeekActivity still updates `selectArea`.